The team sport map screen draws its numbered distance markers and switches threads for member avatar markers through library helpers whose behaviour is hard to follow. The marker renderer's contract is unclear: which view gets the text, and how the view is sized. The thread switching wraps plain coroutine context switching in a helper for no visible reason. I want both done in plain, readable terms: a small renderer whose contract is stated, and ordinary coroutine context switching. The map should look the same, and Baidu and Google maps must stay consistent. This matters because the screen is being maintained and debugged now.

Today both `addGoogleDistanceMarkers` and the Baidu counterpart build one `ViewToBitmapRenderer` from `R.layout.map_distance_marker_layout`. Each pass reuses it for every label and calls `renderTextToBitmap` with the 1-based index as text. Its contract is not clear from the call site. I cannot tell which view in the layout it writes to, how it measures, or what it does with an empty layout. In the avatar marker code, the Glide load runs inside `ContextRunner.runWithContext(DispatcherHolder.getDefault())`, and the card inflation runs inside `ContextRunner.runWithContext(DispatcherHolder.getMain().getImmediate())`. That wrapper appears to add nothing over a plain context switch, yet a reader has to check that it really does nothing more.

For the renderer, I'll add a small `MarkerBitmapRenderer` next to the other helpers. Its contract is stated in its doc comment. It inflates the layout once. `render(text)` sets the text on the view with id `android.R.id.text1`, measures with UNSPECIFIED specs, lays the view out at its measured size, and draws it into an ARGB_8888 bitmap whose width and height are each kept at 1 or more. I'll keep the existing shape: one instance per marker pass and one call per label. Both map paths then change only by the class name and method name. The zIndex 9, the centred anchor and the Baidu `flat(true)` stay as they are. I'm not switching to a per-label inflate. Reusing one inflated view is cheap, and the existing comment already promises that reuse.

There are edge cases in the new renderer. If the layout has no view with id `text1`, the safe-call silently skips the text, and the marker comes out as the bare background. So I still need to confirm that `map_distance_marker_layout` actually uses `@android:id/text1`. If it uses its own id, the numbers would vanish from the map. Measuring with UNSPECIFIED means the view takes its wrap-content size. Because the view is re-measured on every call, a wider label such as "10" gets a wider bitmap rather than being clipped to the size of an earlier label. The 1-pixel floor avoids an exception from `createBitmap` when the layout measures to zero.

For the thread switching, I'll call `withContext` directly with the same dispatchers. The dispatchers come from `DispatcherHolder.getDefault()` and `DispatcherHolder.getMain().getImmediate()`. The blocking Glide `submit().get()` stays off the main thread. Inflating and drawing the card stays on main immediate. The cache lookup still short-circuits, and a failed load still yields null without caching. I need to check that `kotlinx.coroutines.withContext` is imported in this file, and add it if not. The `ContextRunner` and `ViewToBitmapRenderer` imports can go once nothing here refers to them. Other call sites of those helpers elsewhere in the project still need a look before anyone deletes them.

This fits the same cleanup in neighbouring files. The team join and sport live screens move to `EventBus.getDefault()` with `@Subscribe`. The location reporter uses a plain `SupervisorJob()` and `scope.launch`. Keeping this screen consistent with them makes the package easier to read as a whole.

A test should pin down the renderer contract. Rendering a layout whose `text1` is a TextView gives a bitmap with positive size, and the text view holds the given string afterwards. Rendering "1" and then "10" with the same instance leaves the second text in place and gives a bitmap at least as wide as the first. A layout without `text1` still returns a bitmap of at least 1×1 rather than throwing. For the avatar path, a check worth pinning is that a cached avatar is returned without a second load, and a failed load leaves the cache empty.